The AT+AIRPMODE radio on/off handlers look up the telephony service with the bare string "phone". A similar recent-tasks handler uses the bare "activity" string. These literals are easy to mistype, and they hide which service is meant. The lookups should read clearly as the platform's telephony service, and the radio-power behaviour should stay exactly the same.

In AtAirpmode's handleCommand, the branch that turns the radio off and the branch for the "0,0,1,1" arguments that turns it back on both work the same way. Each returns responseNA() when firstApiLevel is below 30. Otherwise it casts context.getSystemService("phone") to TelephonyManager, calls setRadioPower, and logs the result. The string "phone" should be the same value that Context.TELEPHONY_SERVICE holds, so swapping in the named constant probably changes nothing at runtime. What it does is make the intent plain and put the service name under compile-time checking.

I would rather use the constant than cache a TelephonyManager field, since that would change the structure for no gain. I also need to make sure Context is imported in this file. The AtRapplist handler gets the matching change to Context.ACTIVITY_SERVICE. A test should confirm that both branches still call setRadioPower with false and with true, and still return responseOK(args[0]). It should also confirm that API levels below 30 still get responseNA().